The Emerald axe, shovel and hoe are registered as plain generic items that only carry tool stats, so they are not the game's axe, shovel and hoe item types. Anything that depends on those types, probably including stripping logs, making paths and tilling soil, will not work with them. They should be real axe, shovel and hoe items while keeping their current material, damage and speed, and every item must still keep its registry id. The hoe's attack damage offset is also wrong: it is -4.0 and should be -3.0.

Right now every tool goes through the `tool` helper. Its function takes the id-carrying `Item.Properties` and hands back that same builder after calling `sword`, `pickaxe`, `axe`, `shovel` or `hoe` on it. The helper then always wraps the result in `new Item(...)`. So all five tools end up as bare `Item` instances. The axe, shovel and hoe have the right stats attached, but they are not `AxeItem`, `ShovelItem` or `HoeItem`, so any behaviour the game ties to those classes is probably missing. The helper has no way to choose the class, because it builds the `Item` itself.

My fix is to change what the helper's function returns. It will take the id-carrying properties and return the finished `Item`, so the helper becomes `Function<Item.Properties, Item>` and simply registers whatever the function builds. The sword and pickaxe keep their current behaviour by wrapping the configured properties in `new Item(...)` themselves. The axe, shovel and hoe construct `new AxeItem(EmeraldToolMaterial.EMERALD, damage, speed, p)` and its shovel and hoe counterparts. I expect those constructors to apply the tool configuration themselves, so I won't also call `p.axe(...)` and friends. That is worth confirming, so the stats aren't applied twice.

Another option the code suggests is to keep the properties-only helper and add a second helper for subclassed items. I would rather have one path. It keeps the `setId(ITEMS.key(path))` call in a single place, and every entry reads the same way. The risk is that a lambda ignores its `p` and creates a fresh `Item.Properties`, which would drop the id. The helper's doc comment already warns about this, and I'll reword it to say the function must build the item from the properties it is given, rather than return that same builder.

While I'm here I'll correct the hoe's damage offset from -4.0F to -3.0F. The speed offsets for all five tools stay as they are: -2.4, -2.8, -3.0, -3.0 and 0.0. The other tools' damage values also stay the same. The javadoc explaining speed as an offset from the base 4.0 still holds. The class comment calls the items "ordinary" `Item`s, which will no longer be true, so I'll drop that word. The new imports are `AxeItem`, `ShovelItem` and `HoeItem`.

The test needs to pin down three things. First, the tool stats list now expects the hoe at -3 damage. Second, the last three registered items must be exactly `AxeItem`, `ShovelItem` and `HoeItem` by class. Third, every entry still carries its id. The test can check that each item's string form is the mod id plus its registered path. That catches any builder that lost the id through the new construction path.